The auth GraphQL query classes, RefreshTokenQuery among them, implement an operation contract through short names whose meaning is unclear: g0_2 and j0_2 for the contract types, and b(), a() and c() for its methods. Because of this they do not line up with the Apollo Kotlin API, so the client cannot treat them as ordinary queries, and readers cannot tell what each member is for. I want the token refresh query to be a proper Apollo query, with nullable variables passed as Apollo's Optional. Its operation id, name and document must stay exactly as they are so the server still recognises it.

Today RefreshTokenQuery implements j0_2<Data>. It overrides b() to return OPERATION_DOCUMENT. It overrides a() to return d_2.c(RefreshTokenAdapter, false). It overrides c(writer: g_2, customScalarAdapters: q_2) to hand itself to RefreshTokenInputAdapter.write. The nullable $refreshToken and $idToken are held as g0_2<String?>, and Data extends e0_2.a_2. From how they are used, these types probably play the roles of Optional, Query, Adapter, JsonWriter and CustomScalarAdapters. Under these names, though, the class cannot be handed to an Apollo client that expects a Query.

I could try typealiases that map the short names onto Apollo types. That would not fix the method names b, a and c, which would still fail to override document, adapter and serializeVariables. So I am moving the class fully onto the com.apollographql.apollo3.api types. Optional replaces g0_2. The contract becomes Query, and Data extends Query.Data. The adapter is built with RefreshTokenAdapter.obj(false). Query also requires rootField(), so I supply a minimal CompiledField named "data" on a "Query" ObjectType. id(), name() and OPERATION_DOCUMENT stay untouched, because the comment says the name must match the document. The sibling queries need the same treatment: LogoutQuery, CheckMfaStateQuery, PerformMfaQuery and LoginQuery. In those I also widen the wrapped types to Optional<String?>, and LoginQuery's forceMfa to Optional<Boolean?>, so that they match the nullable variables in their documents. Here both wrapped fields are already String?.

Some things outside this class need a look. RefreshTokenInputAdapter.write must read refreshToken and idToken through the Optional API. It should write clientId always, skip a variable that is Optional.Absent, and write an explicit null for Present(null). RefreshTokenAdapter must be an Apollo Adapter<Data> for obj(false) to compile. Every call site that builds RefreshTokenQuery has to pass Optional values instead of g0_2. The equals and hashCode for the query should keep working, since they only compare fields.

A test should check several things. id(), name() and document() must return the same values as before. serializeVariables must always emit clientId, omit absent optionals and emit null for present-null values. The adapter must parse a sample response into Data with refreshToken.tokens filled in. Data equality must still reach Tokens.equals.